The breeding method in DiamondChicken that builds a child from two parents is hard to read. Its locals are single letters and digit-suffixed names like i, j, k, l, i1 and j1. The markings mask is written as a char literal, '\uff00', where a plain hex int would be expected. This makes the inheritance rules slow to check by eye. The TorroFenChicken breeding code is being cleaned up in the same way. I want the two to read alike, with names that say what each value is, and with exactly the same behaviour and random draws as now.

Today func_90011_a casts the partner to DiamondChicken and creates a new one in this.field_70170_p. It reads both parents' types through func_110265_bP. Equal types pass straight to the child, a 0 paired with a 1 in either order gives 2, and any other mix leaves the result at 0. It stores that with func_110214_p. Only when the result is 0 does it build a variant value. A nextInt(9) roll picks the low byte: below 4 takes this parent's, below 8 takes the partner's, and otherwise it uses nextInt(7). A nextInt(5) roll picks the high byte: below 2 from this parent, below 4 from the partner, and otherwise nextInt(5) shifted left by 8. All of this is correct, but it is written with i, j, k, l, i1 and j1, so the comments carry the whole meaning.

The fix is a pure rename. Each local gets a name that says its role: the partner, the child, each parent's type, the child's type, the two rolls and the variant being built. The comment that mentions k has to follow the rename. I also swap '\uff00' for 0xFF00. The char promotes to the same int value, so the masking does not change. I match the names used in the TorroFenChicken version so the two methods can be diffed against each other later. Pulling the shared logic into a common helper or base class is tempting, since the two bodies are almost identical. That would be a structural change across classes, though, and I want this to stay a behaviour-neutral readability pass.

The thing I must not disturb is the order and number of calls on field_70146_Z. Seeded breeding has to give identical children, so the roll for the low byte still comes before the roll for the high byte. The nested nextInt calls in the fallback branches stay in place. Precedence in the fallback high-byte expression also matters. The shift binds tighter than the bitwise and, so the mask applies to the shifted value. I keep that expression's shape and only change the literal.

A test should use a seeded Random and check several things. Same-type parents give that type. Both orderings of a 0 and 1 pairing give 2. A mismatched pair such as 1 and 2 gives 0. For type-0 children, each roll bucket gives the expected low and high bytes, and the values match what the method produced before the rename.